The wallet top-up has no way to keep track of a Wave payment when it hands the user to Wave's payment page. The Wave screen needs to find the payment's reference (and the top-up amount) afterwards, so it can confirm the right payment with the backend once the page finishes.

SessionManager already keeps an Airtel transaction id in the shared preferences, with a getter that defaults to an empty string. Wave has nothing like it. The Wave screen reads the reference for the payment page through sessionManager.getid(), so the session needs to store that value under its own key. I also want to store the amount as the top-up passes it, as a string through setA. I'm following the same pattern as the Airtel entry: a private key constant, a setter that saves with apply(), and a getter that returns "" when nothing is stored.

The names setid, getid and setA are unclear, but the callers use them, so I keep them. No getter for the amount exists yet, and I'm not inventing a use for one. A test should check that an id stored with setid comes back from getid, that getid returns "" before anything is set, and that the Wave page receives it.